Two image tools act wrongly. After compressing photos, pressing back on the result screen returns to the finished compressing page when it should leave the feature and go home. The location-removal tool also offers HEIF pictures, whose location it cannot clear, so it promises a deletion it cannot carry out. HEIF files should not be listed and should stay unchanged. The tests should pin down both behaviours.

In the compression flow, FcImageCompressViewModel calls RootNavigator.navigate for PageRoute.ClearResult with singleTop, which stacks the result on top of the compressing page. Back from the result therefore reopens a page with nothing left to do. I want the result to replace that page, so I plan to use navigateTo with popCurrent. A back press then leaves the feature. In FcImageDesensitiveViewModel, an image is listed whenever exifTool.hasCreationLocation is true. A HEIF file with GPS data passes that check even though the clearing handler cannot remove its location. Rather than maintain a list of extensions in the view model, I plan to filter on the metadata's formats against the removeFormats that ContextExifHandler itself reports. That way the list of offered files matches what the clearing step can actually do.

In ImageToolsTest, the compression test already ends on clear_result. I plan to keep the scenario returned by AppLaunch.start, send a back press through onBackPressedDispatcher, and wait until the route is "home". For the location test, I plan to create a located file named rome.heic alongside the JPEGs. The existing "Delete location info (1)" count already shows that the file is not offered. After clearing, I plan to assert that its latLong is still present, which shows the file was left alone. The file is presumably JPEG data under a HEIF name, so the test depends on the format being read from the name. That probably needs a look.